The setters in PaymentRecordVM and the other view models call notifyPropertyChanged with hard-coded integer ids. These ids silently go stale whenever bindable properties are added or renamed, and the wrong views get refreshed. Property change notifications should keep targeting the right property no matter how the generated ids shift.

Right now setCanAddNew, setCanPay and setCanZuoFei in PaymentRecordVM update their fields and then call notifyPropertyChanged(26), (53) and (62). These are just numbers that matched the data-binding id table at some point. That table is assigned per property name across the module, probably in sorted order. So adding any @Bindable property with a name that sorts earlier moves every later id. A setter would then notify some other property, or one that doesn't exist, and nothing warns about it.

The fix is to import the generated com.lorvoro.rcy.android.BR class and pass BR.canAddNew, BR.canPay and BR.canZuoFei. Then the compiler resolves each id. A missing or renamed property becomes a build error instead of a quiet mismatch. I could instead re-check the literal values, but they would drift again.

The same pattern appears in PatientPaymentInfoVM, ManagerFragmentVM, ConsultVM, PatientMachiningSelectBillVM and probably other view models, so they all need the same treatment. This is especially true because shared names like canPay use one id everywhere.

A test should check that calling each setter notifies the bound view for that exact property.